The confirm handler in the add-balance payment listener is hard to read and review. The constructor takes parameters named `credenciadoAdicionarSaldoPagamento` and `i`. The click path copies the activity into throwaway locals and makes bare `getClass()` calls that do nothing. Values passed to the payment task have names like `jY`, `string4` and `str`. Because the task reads its arguments by position, unclear names make an ordering mistake easy to miss. I want the handler to read clearly, with meaningful names throughout. Behaviour must not change: the same validation, the same dialogs and error codes, and the same arguments in the same order.

Right now the constructor stores its `int i` into `action` and the activity into `activity`, both final fields. In the confirm branch it disables `confirmButton` and reads default shared preferences. If `SOLICITAR_PORTADOR` is true (default false) and the holder field is empty, it shows the invalid-holder message and returns. Otherwise it computes an error code from the first empty field: 1 for number, 2 for expiry, and 3 for the security code, which is checked only when `AppState.session.requiresSecurityCode` is set. It either shows that error or starts a `PaymentTask` with seven positional arguments.

The cause of the trouble is naming. The code goes through `credenciadoAdicionarSaldoPagamento` and `credenciadoAdicionarSaldoPagamento2`, which are only copies of `this.activity`. It also calls `getClass()` on them several times and throws the result away. The values sent to the task are called `valorL`, `jY`, `text`, `text2`, `string3`, `string4`, `str` and `selectedItem`. These say nothing about what each one is. That matters because the comment says `PaymentTask` reads its arguments positionally, so the names are the only local check that the order is right.

My approach is to rename in place and drop the aliases. I won't restructure. I could pull the validation into a helper or cache `this.activity` in one well-named local. Since `activity` is a final field, though, referring to it directly is just as correct and removes a layer of indirection. I'll rename the constructor parameters to `activity` and `action`, the preferences local to `preferences`, and the dialog strings to `title` and `message`. The task arguments become `amount`, `cardNumber`, `securityCode`, `holder`, `expiryDigits`, `cpfCnpj` and `brand`, with `expiry` for the raw text before the slashes are stripped.

Edge cases. The discarded `getClass()` calls could in principle act as null checks. However, `this.activity.confirmButton.setEnabled(false)` has already dereferenced the activity earlier in the same branch, so removing them cannot change when an exception happens. Swapping the aliases for `this.activity` is safe because the field is final and points at the same object. The conditions, including `SOLICITAR_PORTADOR` with a `false` default, the `length() == 0` checks, and the nesting of the security-code check, must stay exactly as written. The expiry still goes through `replaceAll("/", "")`. The call to `task.execute` must keep amount, card number, security code, holder, expiry digits, document, brand in the same order.

Nothing else should need to change. The constructor's parameter types and order stay `(CredenciadoAdicionarSaldoPagamento, int)`, so existing callers compile as before. The public fields `action` and `activity` keep their names. `PaymentTask` is still built with `(this, 5)`, though whether it relies on anything else in this class probably deserves a quick look.

A test should pin down the behaviour the rename must keep. With the holder-required preference on and an empty holder, no task should start. Each missing field should produce codes 1, 2 and 3, and the security code should be checked only when the session requires it. Most importantly, with all fields filled, the task should receive its seven arguments in the order above, with an expiry like "12/2029" arriving as "122029".